MainPagerAdapter still null-checks its activity argument through kotlin.jvm.internal.Intrinsics, which the codebase is moving away from. Its constructor should use the project's own runtime.Intrinsics check, so it matches the other call sites being migrated. A null activity should still fail early with the name "activity".

Right now the MainPagerAdapter constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "activity") before calling super with activity.S.p() and activity.y. Then it registers an EmptyScreen on fragmentEventDispatcher.callbacks. The dependency on the kotlin internal class is the thing to drop. Several other classes, such as CapturedProjectionFactory, FragmentCommitter and TypeParameterProjections, switch to runtime.Intrinsics. So I'll use that same class here rather than checks.NullChecks or checks.Checks, which other files use.

The catch is argument order. runtime.Intrinsics.checkNotNullParameter takes the name first and the value second. Keeping the old order would pass the activity as the name, which is probably a compile error or a silently wrong check. So I'll swap them to ("activity", activity). The check must stay ahead of the super call, so a null activity fails before activity.S is touched. A test should build the adapter with null and expect the null-parameter failure naming "activity". It should also confirm that a real activity still ends up with one EmptyScreen callback registered.